In the registration code of LogoSiChuanShengActivity, the URL-encoded school address sits in a local called `str`, and the comment about its null fallback refers to it by that name. Readers have to trace the code to see what the value is before it goes into SchoolInfo. The local should carry a descriptive name so its meaning is obvious. Behaviour must not change.

Right now registerSchool declares `str` as null, then tries to set it with URLEncoder.encode(this.schoolAddress, "utf-8"). If UnsupportedEncodingException is thrown, it only prints the stack trace, so `str` stays null. The comment above the call says this null case only happens in theory, since UTF-8 is always supported. The value is then passed positionally as the fifth argument to the long SchoolInfo constructor, right after this.schoolName. In that long argument list a bare `str` says nothing, and you have to read back up to learn it is the encoded address. I'll rename it to `encodedAddress`.

This is part of a wider clarity pass. The listener's placeholder parameters such as arg0 and arg1 are also getting descriptive names, and other files probably get the same treatment. The comment mentions the variable by name, so it has to change with the rename or it will point to an identifier that no longer exists. I'm keeping the try/catch and the null fallback exactly as they are. Replacing the charset string or changing how the exception is handled would go beyond a pure rename. No new test is needed because nothing observable changes. Any existing check on what saveSchool receives should keep passing.